The share-audio bottom sheet depends on shared helpers that are being retired or renamed across the app. These include a project-local lazy wrapper, generic observer classes picked by an integer index, a confirm-dialog call keyed by a bare number, and old names for the application accessor, click binder and ringtone permission entry point. Because of this the sheet no longer builds against the current helpers, and it is hard to see what each observer or dialog does. The sheet should behave exactly as it does now and build against the current shared APIs. Each piece of wiring should say plainly what it does.

Today the constructor builds the view-model owner through `LazyFactory.lazy`, wrapping an `OwnerSupplier`, and passes it to `createViewModelLazy`. That keeps `ShareAudioViewModel` scoped to this sheet rather than to the host activity. The factory supplier reaches the downloader through `BaseApplication.Companion.getInstance()` and reads the audio id and auto-play flag from `getArgs()` only when the model is first accessed. `observers()` hangs four LiveData streams on classes like `LoadingObserver(this, 1)`, `AudioInfoObserver(this, 2)`, `FragmentObserver(this, 1)` and `MainEventObserver(this, 1)`. From the call site there is no telling what those integers select. Progress is the only stream that already uses a lambda, `observers$lambda_10`.

The common thread across the sibling screens is the same. Each one moves off the local lazy factories and onto the renamed entry points, and `ImagePreviewActivity` and `ImageFragment` also move off the index-dispatched observer and listener classes. `ImagePreviewActivity`, `ShareVideoFragment` and `ImageFragment` all make the same switch to `kotlin.LazyKt` and `getApplication()`. I want this file to follow suit so it builds and reads the same way.

For the lazy owner I use `LazyKt.lazy` directly instead of writing yet another local wrapper. Kotlin's default lazy is synchronized and evaluates once. That is what a view-model owner needs, and the other screens rely on it too. I should still check that the old factory did not use a different thread-safety mode that anything here depended on. Probably nothing did, since the owner is only read on the main thread.

For the observers I pass lambdas that forward to one handler per stream: loading, audio info, playing state and duration. Each handler takes `this` and the emitted value, in the same shape `observers$lambda_10` already has for progress. I need to make sure those handler methods exist with matching parameter types and carry exactly the bodies the indexed classes dispatched to. Pairing a handler with the wrong stream would compile but show the wrong state. Every stream stays bound to `getViewLifecycleOwner()`, so the updates still stop with the view. The lambdas capture the fragment just as the old observer instances did.

The other call sites are renames, but each needs a check. `deleteFile` passes `R.string.do_you_want_to_delete_this_audio` to `ConfirmDialogHelper.show` instead of the code 3, so I should confirm that this string is the message that code stood for. `DeleteAction` must still run only on confirmation. `setRingtones` calls `RingtonePermissionHelper.Companion.start`, and the ringtone setter should still run only from that callback. The click binding moves to `app.ui.ClickBinder.bind` with the same six views: set, share, copy, delete, audio image and controller. It still runs in `onViewCreated` after the binding exists. The factory supplier switches to `getApplication()`. A missing argument bundle still throws from `getArgs` on first model access and not in the constructor. Once this compiles I can drop the unused imports for the old observers, `LazyFactory`, `MainEventObserver` and `FragmentObserver`.

A test should open the sheet with a valid audio id and check that the model is not shared with the activity. It should check that loading, audio info, playing and duration updates reach the matching views. Tapping delete should show the audio-delete confirmation, and the file should be removed only after confirming. Setting a ringtone should go through the permission flow. All six click targets should respond. It is also worth a check that the sheet opens cleanly when `autoPlay` is on and when it is off.